Several helpers on the selection and element classes have names that mislead anyone reading the editing code. The two selection accessors that feed `applyStyleRules` and the list and text-decoration builders are called as if they returned document elements and nodes, but they hand back style lookup tables. The tag check on `HtmlElement` reads as a child-element query, yet callers use it together with `findAncestor` to ask whether the element sits inside a `ul`, `ol` or similar. These helpers should be renamed to say what they actually return and test, with no change in editing behaviour.

Today `ListEditor` fills `stylesAtStart`/`stylesAtEnd`, and `relocateItems` fills two local `Hashtable`s, from `container.selection2.getElements()` and `getNodes()`. Everywhere else those same two calls appear only as the first two arguments to `applyStyleRules` or as `TextDecorationFormatter`'s `leftMap`/`rightMap`, so they are style and font tables, not element or node collections. Likewise `hasChildTag(listTag)` is always paired with `getTagName().equals(listTag)`, and in the paragraph-kind code it is followed by `findAncestor("ul")`/`findAncestor("ol")`. That suggests it walks up the parent chain. I still want to confirm this against its body before renaming it. A reader who takes it literally would misread the list detection in `ListEditor`: the `listFlag` check, the guard before `spanAt`, and the two `updateBeforeEdit` paths.

I am going with a pure rename: `getFontCache`, `getFontMetricsCache` and `hasAncestorTag`. I will not keep the old names as deprecated aliases. Aliases would leave two names for one thing, and with every caller updated in the same step nothing needs the old ones. I am also not changing the semantics, so the `||`/`&&` structure of each condition and the negated form in the `nodeStack.size() == 0` branch stay exactly as they are. `HtmlElement2` markup still returns early in the insertion check.

The declarations in the selection class and in `HtmlElement` have to change, along with every call site. That means `TextDecorationFormatter`, `HtmlDocument` and `EnterKeyHandler` as well as `ListEditor`, plus any other callers a project-wide search turns up. A subclass that overrides either method would silently stop overriding after a rename, so I need to search for overrides too. For tests, existing list behaviour should hold. Inserting into a paragraph nested under `ul` or `ol` should still be treated as a list item, a plain `p` should not, and a `hr` or `br` split inside nested lists should still get BULLET or NUMBERED as before.